The LoadState names used on the notification settings screen don't match how the screen uses them. "Initial" is emitted while a fetch or save is running, and "Loading" is emitted after settings are saved (or nothing changed), which closes the screen. Anyone reading the view model or observer is misled. Rename the states so each name describes what it signals, with no change in behavior.

Right now LoadState has Initial, Loading, Success and Error. fetchNotifications and saveNewSettings both set events.value to Initial.INSTANCE before their request suspends, and NotificationsObserver shows the progress bar only for Initial. Loading.INSTANCE is posted when a save succeeds, and also by NotificationsViewModel when there is nothing to save. The observer treats Loading as the signal to close the screen. The names are effectively shifted one step, and the observer doc describes them as they are used. I'll rename the states instead of adding new ones. The in-progress state becomes Loading, and the finished-saving state becomes Saved.

Both singletons stay without equals overrides and keep their shared INSTANCE, so comparisons by identity still work. Every reference has to move together. That covers the two coroutine bodies, the view model's nothing-changed branch, the observer's instanceof checks, and the Javadoc. Any other uses of these classes in the project still need a look. A test should confirm three things: fetching emits Loading before Success or Error, a successful save or a no-change save emits Saved, and Saved closes the screen while Loading shows only the progress bar.